When creating a category's table in DDASchemaManager, any SQLException other than the exact "table already exists" message is silently ignored. Processing then continues as if the table had been created. A null exception message can also cause a crash. Real creation failures should surface to the caller so categories never point at tables that don't exist.

In both places where `tableDefinitionManager.createTable` is called, the SQLException handler checks `se.getMessage().equals("Table " + tableName + " already exists.")`. When that matches, it logs a warning and takes the existing ID from `getTableIdByName`. When the message is anything else, the catch block just ends. The exception is lost, and the drawn `tableID` stays in use even though no table was created. On top of that, `getMessage()` can return null, so the check itself can throw a NullPointerException and hide the real error.

I'll reverse the comparison so the literal string calls `equals` on the possibly-null message. For any other SQLException I'll add an else branch that throws a `DataAccessException` wrapping `se`. That exception type is already rethrown by the neighbouring `MetaDataException | DataAccessException` catch, so callers probably handle it already. Logging and continuing would leave the category broken. Both call sites need the same fix. Tests should cover three cases: the exact message still resolves the existing ID, a different message raises `DataAccessException` with `se` as its cause, and a null message also raises it instead of an NPE.